The onboarding "life" screen fragment cannot be customised by subclassing. Every method it overrides or adds is sealed: the argument and presenter factories, the layout id, the tag sync, the lifecycle callbacks, view setup and the click handler. A subclass or test double therefore cannot swap the layout, stub the presenter, or watch when selected tags are pushed to the shared onboarding state. Other fragments are being opened up in the same way. These methods should become overridable. Nothing the screen does should change: same layout, same empty arguments, same tag syncing on pause and activity creation.

Today OnboardingLifeFragment marks each of its methods final: createFragmentArgs returns an EmptyArgs, createPresenter returns a DefaultAdapter, getLayoutId returns the onboarding_life layout, and syncSelectedTags rebuilds the selected names from selectedTags and hands them to the onboarding view model. onActivityCreated, onPause (which calls super and then syncSelectedTags), onViewCreated (which binds category, click listener and tagInput) and onClick (which trims the input text) are final as well. The class itself is not final, so it can already be extended. But nothing useful can be overridden, so subclassing buys very little. That is the only reason behind the request.

The fix is to drop the final modifier from these methods and leave their bodies exactly as they are. I could instead open up only the factory methods and keep the lifecycle hooks sealed. But a test double most likely wants to step in at onPause or onClick too, and EditAbsenceFragment is being opened up fully in the same pass, with both the class and its methods made non-final. Being consistent is simpler than choosing method by method. One thing to keep in mind: once onPause is overridable, a subclass that forgets to call super skips syncSelectedTags, and the onboarding state then goes stale. The doc comments already say the sync replaces the list rather than merging into it, so calling it more than once stays harmless.

No callers have to change, because widening overridability does not break any existing call. A test should check that a plain instance still reports the onboarding_life layout, still returns EmptyArgs and DefaultAdapter, and still pushes the selection to the view model on pause. It should also check that a trivial subclass can override getLayoutId and createPresenter, and that it compiles and runs.